The JSON response callbacks parse server results into raw or explicitly cast lists. This gives unchecked-conversion warnings and leaves untyped collections. Each parsed result should have its real element type, so the compiler checks how the lists are used and the warnings go away.

In AppListCallback, the result of gson.fromJson on responseModel.result, using the type from AppListTypeToken, is cast to a raw List. Everything after that works on an untyped list, and later use of it probably produces unchecked warnings. Gson's fromJson(String, Type) overload is generic in its return type, so I can declare the variable as List<APPCommModel> and drop the cast entirely. I import com.bp.model.APPCommModel for this. Keeping the cast and adding a suppression annotation would only hide the warning and keep the raw type. A raw or explicit cast of the fromJson result appears in the emoji, home data, icon, notify, home type, wallpaper and category callbacks, so I apply the same fix to each.

Behaviour should not change. The type token already describes the element type, and generics are erased at runtime. The null and empty checks stay where they are, including the branch that shows the notice only when fragment.apps is empty. A test should confirm that a non-empty response still fills the list, and that a null or empty result keeps the existing items and shows the notice only when none exist. I still need to check that fragment.apps is declared with a compatible element type.